The player screen's slider clamps its position-over-duration ratio through an opaque helper, l4.d_2.q, which hides the intent and makes the code hard to follow. It should read plainly as a clamp of the ratio to the range 0 to 1, with slider behaviour unchanged.

When no drag is in progress, the slider value is the position from mutableIntState divided by the duration from mutableState. It is clamped to 0 and 1 only when the duration is greater than 0L. Otherwise it is 0.0F, which keeps NaN or infinity out. The clamp goes through l4.d_2.q, whose name says nothing, so a reader has to go look it up to confirm it bounds a float. Kotlin's standard RangesKt.coerceIn(float, float, float) does exactly this. Calling it directly states the intent, and I'll update the comment to name coerceIn.

Before swapping, I need to check that l4.d_2.q really behaves like coerceIn for these arguments: same argument order, and inclusive bounds of 0.0F and 1.0F. It probably does. Other call sites of l4.d_2.q may change along with this one. The duration guard and the enabled check stay as they are.

A test should pin down three cases. A position of 30000 over 120000 gives 0.25. A position past the duration gives 1.0. A zero duration gives 0.0 with the slider disabled.